The quiz, quiz-analysis, course-template and collection screens all keep their main pager in a field called institutionViewPager. Nothing on these screens is about institutions, so the name misleads anyone reading or changing the paging code, and it is copied into each new screen. In the quiz activities the field is public and static, so other classes refer to it by this name too. Please give the pager a plain, neutral name, viewPager, in every screen that uses it. Paging, autosave, the answer card and resume must keep behaving exactly as they do now.

In QuizMainAct the pager is a public static ViewPager named institutionViewPager. It is looked up from R.id.mainui_vp_main during view setup and used all over the class. The next-button handler reads the current item, saves the answer and either opens QuizCardFM or advances by one. The RxBus jump handler calls setCurrentItem(postion). Adapter setup attaches QuizMainAdapter, selects page 0, sets the offscreen limit and adds the page-change listener. The menu-item path, the timer-driven advance, callCommit, onPause and both media-upload branches all read getCurrentItem() to find the active question. Every one of these refers to the pager by that one name.

The name is the whole problem. The field holds the quiz question pager, and "institution" probably survives from whatever screen this layout was first built for. The same name also appears in ResQuizMainAct, ResQuizAnalyzeAct, MainCourseTemplateFM and MyCollectionAct, where it holds another quiz pager, a results pager or a tab pager. Since it is also public static in QuizMainAct and ResQuizMainAct, the misleading name spreads into any caller that reaches for QuizMainAct.institutionViewPager.

I want a purely mechanical rename to viewPager, with no change in behaviour. The code tempts me to go further. The static pager and the static mAct share one slot across instances, and the offscreen-limit and position-bound comments describe quirks. Making the field an instance member, adding a getter, or touching those calls would change lifetimes and paging. A review of a rename should not have to reason about any of that, so those questions stay separate from this change. I keep each call exactly as it is: the same setCurrentItem arguments, the same state checks for drag (1) and settle (2), and the same null guards in onPause and the eventMap lookup.

The risky spots are name collisions and hidden references. In every class I have to confirm that no field, parameter or local is already called viewPager. A local or parameter with that name would shadow the field inside the listener or the helper methods and quietly rebind a call. MyCollectionAct's initPager and the analysis activity's listener need a close look for this. Because the quiz fields are public static, fragments or adapters elsewhere probably read QuizMainAct.viewPager or ResQuizMainAct.viewPager as well. Those need updating, and the compiler will flag any I miss. Reflection, ProGuard keep rules or string lookups naming the old field would not be flagged, so I should search the project text for institutionViewPager once the code compiles, including comments and keep files.

Beyond the five classes already covered, any other screen that inflates mainui_vp_main with the same field name should get the same rename, so the old name does not linger as a template. The layout id itself stays as it is. Renaming it would reach into XML and other layouts and is a different task.

For verification, the behaviour tests should read as if nothing happened. On the quiz screen, the next button advances one page and saves. On the last page, next opens the answer card. A jump event selects the requested page. onPause records the current item in QuizMaincurrentItem. A media upload attaches to the question on the visible page. The analysis screen still posts quiz_result_next when a swipe starts settling or when it is idle on the last page. Tabs in the course template and collection screens still follow their pager. A clean build with no remaining reference to the old name completes the check.